Some local names in the multi-view player class hide what they are for, which makes the view hard to follow. The timer that auto-hides the other-game list is called `resetTimer`, although a `resetJob` sits next to it and the timer has nothing to do with resetting. The flag in `resumePlayer` is just `flag`. A lambda parameter called `track` actually holds the broadcast callback interface. Rename these so each name says what the thing does, without changing any behaviour, so future maintainers can read the timer, resume and broadcast-selection logic without guessing.

The view holds three lifecycle objects side by side: `resetTimer`, `resetJob` and `focusTimer`. `resetTimer` is a `RepeatEventTimer(3000L, true)` created in init. Apart from init and release, it is used only in `setControlsVisible`. When the controls are shown, it starts and sets `otherGameVisible` to false on expiry. When they are hidden, it is cancelled first. It is also cancelled and nulled during release. So it is really the timer that hides the controls, and sitting next to `resetJob` invites the wrong idea that the two belong together. I'll call it `controlsHideTimer`.

In `resumePlayer`, `flag` is set to true whenever a live player at a tagged index gets resumed. Afterwards it gates `restartFocusTimer()`, and the comment there already says the timers restart only when at least one live player was resumed. `anyResumed` states exactly that. In the refresh path, the outer `broadCastInterface?.let { track -> ... }` names the interface "track". Its `getBroadcastId()` is then compared against `it.channelType` inside `liveGame.broadcast.find`. Renaming it to `broadcastCallback` removes the suggestion that it is a media track. I have to keep the inner implicit `it` untouched, because inside `find` it refers to the broadcast element, not the binding.

I'm choosing plain renames over restructuring, for example merging the hide timer into the view model or turning the flag into an `any {}` over children. Either of those would change control flow inside loops that also bind items and rebuild players. The goal here is readability with zero behaviour change. Every use of these names is private to this class, and the renamed pieces are a private field, a local variable and a lambda parameter, so nothing outside needs to change. I'll still search the project for any reflective or binding reference to `resetTimer` to be sure.

The risky spots are shadowing and missed occurrences. In the `let`/`find` nesting, the new lambda name must not collide with `it`. Every `resetTimer` use in init, `setControlsVisible` and release must be updated together, or the code won't compile, which at least fails loudly. The Korean comments and the ordering, cancel before hide, stay as they are.

No new tests are strictly needed because behaviour is unchanged. If tests exist, they should keep pinning down a few things. Showing the controls sets `otherGameVisible` true and it reverts to false after the timer fires. Hiding cancels a pending auto-hide so it cannot flip the value later. `resumePlayer` restarts the focus timer only when at least one live player resumed. The refresh path picks the broadcast URL matching the callback's broadcast id, then falls back to the first broadcast, then to an empty string.